If duplicating a project fails, for example because the project was deleted on the server in the meantime, the projects list keeps showing the pull-to-refresh spinner forever. Any finished duplicate attempt, successful or not, should end the loading state so the screen stays usable.

In ProjectsFragment the duplicate action starts a loading state. The projectClone observer only reloads the list, clears copiedProject and calls clearDuplicate when the result is DataModel.Success. A failed clone therefore never reaches that cleanup, and the refresh spinner stays on. The simplest fix is to treat any non-null clone result as finished and run the same cleanup. I would rather not add a separate error branch that duplicates the reset logic. Reloading the list after a failure is also useful, because when the source project has disappeared the reload brings the list back in line with the server. The null check is still needed, probably because the LiveData is reset or starts out empty, and null should not count as a completed clone. The comment above the observer needs updating to match.

In ProjectsJobsTest, after the download scenario, I open the item's more sheet for "Осень". I delete that project on the server with projects.deleteProject and then tap duplicate. The test then waits until the SwipeRefreshLayout with id refresh is no longer refreshing. That covers the failure path that currently hangs.